In getMyGuideContent, the parameter pFilename is copied into a local aFileName that is never changed. The extra name makes readers wonder whether the two can differ. The lookup should use the parameter directly, and behaviour must stay exactly the same.

Right now getMyGuideContent assigns pFilename to aFileName and then uses aFileName in three places: the debug log message, the null check, and the equals comparison against each entry of my_guide_categories_array_value. aFileName is never reassigned, so it is only an alias. It adds noise and suggests a transformation step that does not exist. I plan to delete the local and refer to pFilename at those three spots. I am not going to rename the parameter, because the "p" prefix matches the method's other parameters.

Behaviour does not change. The log text is identical. A null filename still skips the lookup. When a name appears more than once, the last match in the loop still wins, as the existing comment says. Nothing outside this method needs to change. A test only needs to confirm that a known category name still resolves to its index, and that a null name still leaves aTravelItemList untouched.